On the account screen, saving body data such as height gives no feedback. If the server refuses the save, for example because the session token has expired, or the request fails outright, the user is never told and assumes it was saved. A refused save should show the server's message, and a failed request should show a generic error. The result of a password change should also still appear as a toast when the user has switched away from the password view before the server answers, instead of being lost.

The body-data update call to `updateSizes` enqueues a callback that returns on a successful response and otherwise does nothing. `onFailure` is empty. The comment above it even says the outcome is ignored. For a non-2xx response I want a toast carrying the server's message, read from `response.errorBody()` through the shared `ApiCallbackKt.message` helper that other models use for the same purpose. For a network failure, where there is no body to read, I want a toast with `R.string.error_generic`. The success path stays silent, as it is now. I still need to check how the helper behaves when the error body is null or is not JSON. It probably falls back to some default text.

The password toasts use `getActivity()` as their context. The Cognito callback arrives asynchronously. If the user switches tabs, for example by selecting the credential radio button so the fragment is replaced or detached, `getActivity()` can be null by then, and the toast either fails or never shows. The new save callbacks have the same problem. So for all of these toasts I'll use `Atom.getAppContext()`, which does not depend on the fragment's lifecycle. I could check `isAdded()` and skip the toast instead, but then the user would lose exactly the feedback this task is about.

I also need to update the comment above the save call so it describes the new behaviour. For tests, I want one that sets an expired token, triggers the height field's done action, and waits for the latest toast to read "Unauthorized". The existing password test should switch to the credential tab before the success toast arrives. That way it checks that the message still shows after the view changes.